MediaFileUtils no longer compiles because the helper classes it relies on have been moved or reshaped in the ongoing reorganization: the context holder, the string check helper and the name-matching utilities. It should build against the current helpers, and getMediaType must classify files exactly as before, since deletion and filtering decisions depend on it.

Today getMediaType calls four static name checks on app.util.AppUtils (containsIgnoreCase, matchesIgnoredNames, matchesExcludedNames, matchesBlockedNames), plus StringChecks.matches with ignore-case set, whose result is thrown away. The file also imports ContextHolder from app.holder. Those imports now probably point at things that no longer exist. The name-matching helpers live on u6.AppUtils as String extensions, so I call them inside with(AppUtils) { str.… } to keep the call sites close to the old ones. I replace the StringChecks call with Kotlin's str.equals(…, true), which is a plain case-insensitive comparison. Its result is still discarded, as before.

Rather than rewrite every ContextHolder use in the file, I import app.holder.AppHolder under the alias ContextHolder. Other files in this pass reach the application through AppHolder, so this is probably the right target, though I still need to check that each member used here exists there. A test should pin the ordering: when containsIgnoreCase matches, the result is 4 ahead of the other checks, and names hitting only the ignored, excluded or blocked lists keep their previous codes.